When a user starts a production they have already partly watched, playback never offers to resume or restart. The resume-or-restart check fetches the cross-platform resume info and then simply finishes, so the choice dialog never appears. It should ask whenever the item is partly watched: the primary button resumes, the secondary one restarts, and the attempt then plays accordingly. An unwatched item should play straight away without any prompt. The cross-platform resume lookup also needs to be available through dependency injection so the check can run in the app.

Today the success branch of `ResumeOrRestartCheck` copies the fetched `ResumeContentInfo` onto the playback attempt, sets `isValid` to `resumeOn` and calls `finish()`. Nothing in that path looks at how much has been watched, and nothing opens a dialog. The user cannot choose, and a non-RESUME value leaves the attempt marked invalid even though the chain still finishes. The dialog handling already exists in `ResumeRestartDialogHandler`. It sets `willResume`, sends a `ResumeRestartModalClick` journey event and calls `onComplete`. The check simply never reaches it.

I want to route the fetched info through the consumer and handler pair (`ResumeOrRestartConsumer` wrapping `ResumeRestartHandler`) rather than adding more inline logic to the lambda. The handler gets the attempt, `resumeOn`, `finish`, the check itself and the resumable item. That lets it decide between three paths: a RESUME choice plays on, a partly watched item asks, and anything else plays from the start. The consumer should cast its argument to `ResumeContentInfo` so the handler gets a typed value rather than a bare object. Because the handler needs the check's `dialogMessenger` and `userJourneyTracker`, both have to become public properties. The handler's field access to `userJourneyTracker` then goes through `getUserJourneyTracker()`.

The response mapping in the dialog handler currently goes through a `WhenMappings.$EnumSwitchMapping$0` table, and it is unclear to me what that table holds. I'd rather state the intent outright: OK means resume (index 1), CANCEL means restart (index 2), and anything else falls to -1. That matches the dialog having a primary resume button and a secondary restart button, and it no longer depends on the check carrying a mapping table.

The check also needs a real `CrossPlatformResume` in the app graph. I'll add a Hilt module in the singleton component that wires a `RemoteResumeConverter`, a `ResumeService` over the content API and a `ResumeRepository`. The repository composes the service call with `applyIoToMainOnSingle()`, so the lookup runs on io and is delivered on main. `CrossPlatformResumeImpl` is built from the repositories, time utils, connection info and the current profile observer. The `ResumeService` and `ResumeRepository` interfaces are small single-method contracts returning `Single<RemoteResumeTime>`.

There are edge cases to keep in mind. The handler calls `Objects.requireNonNull` on the attempt's resumable item when it sends the click event. If that item is missing, the event is not sent and `onComplete` never runs, so any test of the restart path must use a production that yields a resumable item. On a fetch error the existing branch leaves the info and validity unchanged and continues the chain, and I don't intend to change that. A watched value of exactly zero should count as unwatched and play without asking.

In the manager test I'll pull the `Production` construction into a `production(tier)` helper so the paid test and the new tests share it. I'll also build a `resumeManager(watched)` that holds only the resume check, with a faked `CrossPlatformResume` returning `ResumeContentInfo(percentageWatched = watched)` and a dialog messenger whose `getDialogNotifier` returns the shared `responses` subject. The tests should pin two cases. At 0 watched, `displayAlertDialog` is never recorded and exactly one attempt plays. At 0.5 watched, both `displayAlertDialog` and `sendScreenOpenedEvent` are recorded, and emitting CANCEL plays a single attempt whose `willResume` is RESTART.